The customer list has a sorting problem. Companies and customers whose pinyin starts with "#" (names that don't map to a letter) should come after everything else. Within that trailing "#" group, though, they show up in no reliable order. Worse, the comparator used for these sorts breaks the general comparator contract. It can answer "less than" both ways for the same pair, which gives unstable results and can make the sort throw. What's wanted: letter names in pinyin order first, then "#" names, also in pinyin order. Contact import has the same flaw and should behave the same way.

Right now the comparators in CustomerListAdapter (one for Company, two for Customer) return -1 whenever rhs.nameFullPinyin starts with "#", without looking at lhs. When both sides start with "#", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. The result is that two "#" entries never get ordered by pinyin, and their relative order depends on how the sort happens to pair them. The Java sort used by Collections.sort can also detect the inconsistency and throw "Comparison method violates its general contract". That risk goes up as more "#" names show up in a list.

The fix is to treat "#" as a group key. Return -1 only when rhs is in the "#" group and lhs isn't. Return 1 only when lhs is in it and rhs isn't. Otherwise, fall back to nameFullPinyin.compareTo. That keeps the intended result (the "#" group goes last) and sorts each group by full pinyin. One alternative is to swap "#" for a high sentinel character before comparing. I'd rather not: it changes what "pinyin" means and hides the intent. Another is a shared static comparator. That would be cleaner, but the Company and Customer comparators compare different types, so for now I'll keep the inline form and apply the same fix everywhere. The Contact comparator in CustomerImportActivity has the identical pattern on nameFullPinying and gets the same fix. I'll also search for other copies of this expression in the project that may need it. The comments should now say "each group sorts by full pinyin".

Edge cases: both names starting with "#", neither starting with it, and equal strings, which must return 0. A null nameFullPinyin would still throw, as before. A test should sort a mix such as "#b", "a", "#a", "c" and expect a, c, #a, #b. It should also check that compare(x, y) == -compare(y, x) for every pair, including when both start with "#".